Several screens in the broker-connection flow style their text and buttons with colour and font-weight references whose names are unclear single letters, such as Color.c, Color.g, Color.m, FontWeight.n, FontWeight.d, FontWeight.l and FontWeight.k. Nobody reading the code can tell what a button fallback, a link colour or a heading weight really is. The comments repeat the same letters, so they don't help either. I want these spelled out as the standard Compose colours and weights they stand for, with every screen looking exactly as it does now. Code review and theming work depend on being able to read this.

In this file, InformativeViewContent, VerifyIdentityContent and WebViewContinueContent pass styling values through names I can't read. The broker button's contentColor falls back to Color.c when getInstitutionDisplay() or its palette is null. The exit button uses Color.m as its container. The verification steps and the phone-number link use Color.g, with FontWeight.d on the body text and FontWeight.n on the exit label. The comment above the first ThemedButton repeats "Color.c", so the documentation is no clearer than the code.

Nothing here is broken at runtime. The cost is that a reviewer can't tell whether a fallback is black or white, or whether a label is bold or medium, without chasing the definitions. Context helps me read them. The stroked-border exit button gets a 1.dp primary border and needs no fill, so Color.m is transparent. The verification text and link sit where white reads correctly, so Color.g is white. The fallback content colour on a primary-coloured button is black, which makes Color.c black. For weights, FontWeight.n goes on headings and exit labels (Bold), FontWeight.d on step body text (Medium), FontWeight.l on link and button text (Normal), and FontWeight.k on secondary description text (Light).

I'm replacing each alias with the matching Compose constant: Color.Black, Color.White, Color.Transparent, FontWeight.Bold, FontWeight.Medium, FontWeight.Normal and FontWeight.Light. I could instead add readable wrappers around the existing aliases or move everything into APColor and APFont tokens. The first keeps the indirection that caused the confusion. The second is a redesign of the theme, and this task has to leave the look unchanged. The built-in constants are the most direct, and anyone who knows Compose will recognise them. The same mapping applies in the other screens that use these aliases: InstitutionConnectBottomSheet, the LPOA agreement content, and the GotItButton and SecondaryReconnectButton pair. Using one mapping everywhere means a single screen can't end up reading the same letter differently.

Comments need the same treatment. The InformativeViewContent comment should say Color.Black, and the SecondaryReconnectButton KDoc should describe the fill as Color.Transparent. Otherwise the prose will describe something the code no longer says. I'm keeping these edits to names only and not touching surrounding structure or the empty-name behaviour the comments describe. The broker label still shows an empty name when there's no display entry, and steps two and three still insert display?.name.orEmpty().

Some unclear names are still left after this pass, for example TextDecoration.d on the link style here and Modifier.b() in the bottom sheet. I haven't confirmed what they are, so I'm leaving them alone. They need their own look later, not a guess folded into this change.

Because the goal is no visible difference, what needs pinning down is the rendered output, not the logic. If screenshot tests exist for these screens, they should cover the null-palette case, where the broker and continue buttons fall back to black content, plus the exit button's transparent fill and bold primary label and the white medium-weight verification steps. Those screenshots should match before and after. At minimum the project has to compile with the new references, and a quick side-by-side check of each screen should confirm that none of the letter-to-name mappings I inferred is wrong.